The passcode screen's handler is full of casts that do nothing. The input buffer is cast to StringBuilder, and the pending and saved passcodes are cast to String, even though the session fields already have those types. They clutter the logic and hide the real types. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts.

In PasscodeRunnable, run reads the PasscodeState from the activity. It casts session.input to StringBuilder, copies it to a string, clears it and resets the cursor. It then compares that string against session.pendingPasscode or session.savedPasscode, casting each to String on the way. Because the code compiles with sb2.equals taking these fields and with pending declared as a String, the casts look redundant: the fields probably already have those types. I should still confirm the declarations in PasscodeState before removing anything. If a field were declared as Object, dropping the cast on pending would stop compiling. The equals calls would keep compiling either way, since equals takes an Object.

The fix is simply to delete the casts. I am not changing the field types or adding helpers. equals with a null argument still returns false, so a null pendingPasscode behaves the same. The stage branches and the PasscodeResult values stay as they are. The same cleanup is going through other classes, such as the ActivityResult and format-string casts elsewhere. Existing tests for matching, mismatching and confirming a passcode should pass unchanged.